When a customer-service report fails to send, for example because the network or server is unreachable, the form on the service screen is wiped and nothing tells the user. The text they typed is lost for good. A failed send should show an error and leave the title and content in place so the user can retry.

In sdk_service, the Ion post callback's onCompleted clears edTitle and edContent first, before it even looks at the result. After that it parses the JSON response. On failure the result is null, so parsing throws, and the catch only logs with Log.d. The user ends up with an empty form and no feedback. I'll move the clearing so it runs after "auth" and "desc" parse successfully, and have the catch show a "客服回報" AlertDialog with "錯誤:" plus the exception message. I'm choosing this over a separate check of the `e` argument because a null or malformed body then goes through the same path and still gets an error. The other catch blocks in sdk_service and in ExpandableListAdapter's reply handling also only log, so they should show the same dialog for consistency.

For the test, I'll point Ion's secure proxy at 127.0.0.1 port 1 to force a connection failure, and undo it in a finally block so other tests aren't affected. The test then checks two things: the dialog message starts with "錯誤:", and both EditTexts still hold the typed title and content.